In the brand sales view, the local variables used to measure how many tags fit are misnamed. The variable called Margin_2dp actually holds 4dp, and a comment has to warn readers about it. The names should say what each value is for, so the tag-fitting arithmetic reads correctly without that warning. Behaviour must not change.

The tag-fitting code converts two dp values to pixels. One is the gap between tags, which is 4dp but is stored in Margin_2dp. The other is the horizontal padding per tag, 10dp, stored in Padding_10dp. The loop adds the gap before every tag after the first, then adds the padding plus the measured text width. It counts tags until the total exceeds availableWidth, which is the screen width less 112dp. The wrong number in the first name is a trap: anyone who reads it and trusts it will reason about 2dp.

I'll name the variables by role, tagGap and tagPadding, rather than by value. Putting the dp value in the name is what went wrong here, since such a name goes stale whenever the value changes. The comment can then simply state that the gap is 4dp. This is a pure rename. The values, the loop, and the width check stay the same, so the tags fitted for a given screen width must be unchanged.